MainActivity still refers to the old address cache, AddressDataManager in com.valnonia.core.address, and to the old MainTabBar in the base UI package. The rest of the app now uses ThreeLevelAddressCache and a different main tab component, MainTabFragment2, so this activity no longer lines up with what the other screens use. MainActivity should load the three-level address data into the same cache that the address screens and the merchandise detail screen read from. It should also build its bottom tab bar from the current tab component.

Right now MainActivity creates a MainTabBar in releaseWakeLock and registers a MainTabBar.OnMainTabSelectedListener on it. The listener's onSelected switches straight away for indexes 0 and 1 and asks for a login first for anything higher. initAddressData gets AddressDataManager.getInstance(this) and calls initProvinceDatas with getAllThreeLevelAddressFromDb(). Meanwhile the merchandise detail screen and the area address screens read provinceList, cityMap and districtMap from ThreeLevelAddressCache.getInstance. If MainActivity keeps filling a different singleton, those screens could end up reading a cache that was never populated. That is the real risk here, beyond the class names simply looking stale.

The fix is a straight swap. I change the import, the field type, the construction and the anonymous listener type to MainTabFragment2 and MainTabFragment2.OnMainTabSelectedListener. I also change initAddressData to use ThreeLevelAddressCache. I leave the local variable name addressDataManager alone so the change stays narrow. This only works if MainTabFragment2 exposes setOnMainTabSelectedListener with an onSelected(int) callback, and if ThreeLevelAddressCache offers both initProvinceDatas and getAllThreeLevelAddressFromDb. I still need to check both classes for that. I also need to check that the mainTabBar field is used elsewhere in this file only through methods the new type has. I am choosing not to wrap the old classes in adapters, because every other caller has already moved over.

A good test starts MainActivity. It then checks that ThreeLevelAddressCache.getInstance has a filled provinceList. It also checks that selecting tab 0 or 1 switches the page directly, while higher indexes still go through the login check.